The WebView download listener in the hidden browser screen is a class named BackgroundLoadTask, which says nothing about its actual job of handling browser downloads. The class should carry a name that describes that job, so the code is easier to read and maintain, with download behaviour unchanged.

Right now BrowserHideActivity imports com.dradadex.app.BackgroundLoadTask and passes new BackgroundLoadTask(this, 2) to setDownloadListener on the AgentWeb WebView. The class is used as a DownloadListener, but its name suggests a background loading task, so anyone reading the activity has to open it to learn what it does. Its neighbours, BrowserWebChromeClient and BrowserWebViewClient, follow a Browser-prefixed pattern. I'll rename it to BrowserDownloadListener to match them rather than add a comment or a wrapper, since a rename fixes the misleading name at its source.

The class is renamed in its own file in com.dradadex.app. I still need to search the project for other places that construct or import the old name, because every call site must be updated or the build fails. In this activity only the import and the constructor call change. The arguments stay (this, 2), so behaviour stays the same. A build check and a quick manual download from the hidden browser are enough to confirm nothing regressed.